Several controls on the reading settings screen do nothing when tapped. Today, tapping the page animation row, tapping the background row, toggling hide-navigation, or long-pressing a style entry has no effect. These controls should open their pickers, apply the toggle, and offer the style long-press actions, the same way the other reading config dialogs are meant to respond.

Right now ReadSettingActivity only wires the text-size row, which opens a NumberPickerPopup, and the reset button, which opens a ConfirmDialog. llPageAnim, llBackground and sbHideNavigation have no listeners at all. The StyleAdapter's item root only handles plain clicks that set selectedStyle and call updateStyleViews, so a long-press does nothing. The same kind of gap shows up across the related dialogs and widgets: ReadSettingDialog, ReadStyleDialog, DetailSeekBar, the picker dialogs and ConfirmDialog. So I am routing all of them through the shared ActionClickListener and ClickDispatchListener classes, plus ReadSettingLongClickListener for long-presses, instead of writing one inline lambda per view.

In this activity I attach ActionClickListener(this, 12) to the page-anim row and ClickDispatchListener(this, 12) to the background row. The hide-navigation switch gets ReadStyleSwitchListener(this, 0). In the adapter I set a ReadSettingLongClickListener on binding.root, passing the holder and the index 1. ReadSettingDialog passes index 0 to the same class. The activity passes 12 and the dialog passes 6 for two different listener classes, so I still need to check what each class does with that code.

A test should check three things. Tapping each row opens its picker. Toggling the switch persists the setting. A long-press acts on holder.layoutPosition, not on a stale position.